The supplier-visit screen test (J25) skips the jobs screen. It builds the visit screen straight from an order id and a vehicle id, so it never checks that a driver can actually get there. It also assumes a supplier's site takes deductions, while the intended behaviour is that it does not. The test should start from the jobs screen and reach the visit through the order's row and "Next" at the supplier's site. It should then confirm that no deductions are offered and that the full net weight reaches the server, uploading through the jobs screen's own sync.

Right now the test's `open()` helper calls `Driver.openVisit(SupplierVisitActivity.class, "driver1", 90012L, 102L)`. That hands the activity the order and vehicle ids directly. This shows the screen can work when given the right intent. It does not show that the jobs screen opens this screen for a supplier visit, or with which order. The test then clicks buttons with `performClick`, draws on the doodle view with `Screen.draw`, and pushes data up with `Driver.upload()`. None of that goes through the path a driver uses. The sibling tests for J22 and J23 are moving to the same approach, and the shared `Driver` helper is being rewritten around the jobs screen. Its old `signIn`/`openVisit` entry points and its sync-job wiring are going away, so this test has to move too.

The other issue is deductions. The current test enters a 250 deduction and expects a final weight of 11750 and a matching entry in the uploaded `deductions` array. A supplier's site takes no deductions, so that expectation is wrong. With a gross of 21000 and a tare of 9000, the figure shown in `finalWeightText` and sent as `paidWeight` should be 12000. I will assert that `deductionsButton` is not shown, rather than just leaving out the deduct step. That way, if the button comes back on supplier visits, the test fails.

For the path, `Jobs.open(1)` brings up the main screen for driver1. I am reading the 1 as which of the driver's vehicles or runs is chosen; the order sits on TX19 SKP, though I should check the helper to be sure. `Driver.visit(main, "Quarry Supplies", "At supplier site")` finds the row and the flag, presses "Next", and returns the activity that opens. I will assert that this activity's class is `SupplierVisitActivity`. That is the real point of the change: the jobs screen routes a supplier-site step to this screen and not to the tip visit screen. The existing check that the site spinner preselects 451 stays, because it shows the right order was carried through.

Button presses go through `Jobs.press` and signing through `Driver.sign(screen)`. Both probably settle the main looper the way a driver's tap would. The final upload uses `Jobs.sync(main)`, so the test checks that the jobs screen's own sync sends the visit. The server-side checks stay as they are: site 451, grade 6, driver 501, notes in `ticketReference`, and the `tip_signatures` upload folder. The only change there is `paidWeight` becoming 12000 and the deductions check going away. The second test, `submitNeedsNotesAndBothWeights`, also needs opening through the jobs screen, because the old helper no longer exists.

I am adding `@Config(qualifiers = "w1280dp-h3000dp")` to the class, as the sibling tests do. It probably gives a screen tall and wide enough that the jobs list rows, and the buttons on the visit form, are laid out and visible. Without it, `isShown` checks and finding rows could fail depending on the default screen size. This matters because I now rely on `isShown()` for the deductions button.

What the test must pin down: "Next" at the supplier site opens `SupplierVisitActivity` for order 90012 with site 451 selected. No deductions control is visible. The final weight is gross minus tare, with nothing taken off. After the jobs screen syncs, the server has a tip visit with `paidWeight` 12000 and the signature in `tip_signatures`. The doc comment on the test class should also say how the screen is now reached.